Several screen tests each carry their own private copy of a tap helper that works around the app's 500 ms double-tap guard, and one test class has a near-duplicate `click`. Taps in tests should be passed by the guard reliably in one shared way, without per-class copies. The guard's last tap should not leak from one test into the next.

Right now CommissionListActivityTest, like the withdrawal and account tests, defines a private `tap` that idles the main looper 600 ms, calls `CommUtil.isFastDoubleClick()` to record a tap, idles another 600 ms, then performs the click. It exists because `lastClickTime` is static and may hold an earlier test's tap. The shared `AppTestBase.click` only advances `ShadowSystemClock` by a second, so these classes worked around it. CouponListActivityTest has its own `click` too.

I would rather fix the cause once. In `startBackend` I reset `lastClickTime` to 0 by reflection, because each test is a fresh app start. The base `click` should then idle the looper a full second before clicking and idle it again afterwards, so work posted by the click runs. With that, every copy goes away and callers use `click`. A test should pin down that a first tap in a fresh test opens the next screen, and that two taps in a row both get through.